Several Robolectric screen tests each carry their own private copy of the same "wait up to 10 seconds until some node shows this text" helper. The copies differ in name (waitText, waitFor) and parameter name (sub, substring), so they drift apart. Tests should share one wait helper that reads the same everywhere.

Today TabsTest and VehicleCheckTest each define a private ComposeTestRule.waitText(text, sub) extension. HomeTest has its own waitFor(text, substring), and SessionExpiryTest has a waitText(text) with no substring option at all. Every copy polls with waitUntil(10_000) until onAllNodesWithText returns at least one node. The 10 s window is there because the app's calls run on real threads, so screens settle late. Keeping four copies invites inconsistent behaviour, and each file needs extra imports. The file that already holds HostRule sits in the base test package and every one of these tests uses it, so I will put a single public extension on ComposeTestRule there, next to the rule.

I am naming the flag substring to match onAllNodesWithText's own parameter. That means call sites in VehicleCheckTest that pass sub = true must switch to substring = true. HomeTest's waitFor calls become compose.waitText, and SessionExpiryTest gains the substring option without needing it. Each test file drops its local helper and its now-unused ComposeTestRule and onAllNodesWithText imports, unless it still uses them elsewhere, as VehicleCheckTest does with onAllNodesWithText in click. The existing tests are the check here. They should compile and pass unchanged in behaviour, with exact matching still the default.